The coal armour tests keep two separate copies of the same fixture: the list of armour slots and the helper that spawns a player wearing a full coal set. One copy lives in the coal jobs tests and one in the mixin jobs tests, and they already differ in how the player is created. I want a single shared fixture that both test classes use, so a change to the coal set or slot order only has to be made once and the tests cannot quietly drift apart.

Right now CoalJobsTest has a private ARMOR array and a private instance method coalArmored() that builds its player through the local player(class_1802.DIRT) helper, then puts the four coal pieces into the helmet, chest, legs and boots slots. MixinJobsTest declares an identical ARMOR array and its own coalArmored() that calls server.join() directly before equipping the same four pieces. The two copies already disagree on player creation, which is exactly the drift I want to stop. I'll keep the single definition in CoalJobsTest rather than adding a separate helper class. ARMOR becomes package-private, and coalArmored becomes a package-private static method that takes the MinecraftServer, because each test class builds its own server and the player has to join that instance.

The edge case is the held item. Building the player with plain server.join() drops whatever player(DIRT) used to set up, probably a dirt stack in hand. The coal tests that use this fixture seem to care only about the armour, fire, heat and durability, but I still need to confirm that no assertion in those two tests depends on the dirt. MixinJobsTest then drops its own copies and refers to CoalJobsTest.ARMOR inside armorDamage and to CoalJobsTest.coalArmored(server) at each call site. No assertions change, and all the existing expectations in both classes should hold exactly as before.